The app keeps its own trackers of the current and previous activity, and they duplicate what the utility library already provides. Code that needs a fallback activity, such as the Cocos bridge loading dialog, should use the library's top activity instead. Callback names should be unified across modules.

In ICocosBridgeHandle, when the loading dialog is first needed and the context does not resolve to an activity through ActivityUtils.getActivityByContext, the code falls back to ActivityStackManager.getInstance().getTopActivity(). LoginManager does the same thing through ActivityTracker. These are two hand-rolled stack trackers answering the same question as ActivityUtils.getTopActivity(). I am switching the fallback to the library call, which lets the ActivityStackManager import go. The null check before building LoadingV2Dialog stays, so a missing activity still just skips the dialog.

The same sweep renames onFailure callbacks to onError. The download-style callback in this file now overrides onError(Throwable), which probably means its listener interface is renamed in the same pass and must stay consistent, or the @Override fails to compile. I still need to check the remaining users of ActivityStackManager before deleting it. A test should cover two things: with a non-activity context, the dialog attaches to the top activity, and the error callback still posts a JSON result of -1.